On the number location screen, the expandable banner ad never appears, even when ads are enabled, the user has not purchased, and the banner flag is on. It should load into the screen's ad slot, and be skipped without crashing if the user leaves within the short delay.

Inside the fragment, the `lifecycleScope.launch` block under the ads checks is empty, so the banner routine never runs. The banner routine also depends on `isFragmentActive()` and `hostActivity()` on the fragment, which I'd rather not rely on. It passes `binding.adContainer` to `AdHelper.loadExpandableBannerAd`, but the view binding has no `adContainer` or `bannerCard` yet. I'll add both to the binding, launch the routine from that block, and make the routine use the standard Fragment API: `isAdded` for the early return and `fragment.activity` for the host. That way it builds against plain `Fragment`.

The routine waits 500 ms before loading. During that wait the fragment can be detached, so I keep the second `fragment.activity` lookup after the delay and only load when it is non-null. Before the delay I still bail out if the activity is already destroyed. The load stays wrapped in the existing try. A test should check that the banner loads into `adContainer` when the conditions hold. It should also check that removing the fragment before the delay ends skips the load without an exception.